Several rough edges in the lucky block plugin need fixing. When a player with unclaimed lucky blocks joins, the whole server freezes for ten seconds before the reminder arrives. It should keep running and deliver the reminder later. Running prefab, spawnspecial or the debug subcommands from the console crashes with a cast error. /lb give accepts zero or negative amounts and errors on non-numbers. Given blocks vanish when the inventory is full. Some prefabs never persist their lucky block locations. A failed config backup still deletes config.yml. Each of these should behave sensibly instead.

The most visible problem is in the join handler. When the stored data has a "schedule.<name>.lbs" entry, it calls Thread.sleep(10000) and then sends the "options.give.claim" message. Event handlers run on the main server thread, so that sleep stalls every player and every tick for ten seconds. I want the same delay without blocking, so I'll hand the message to the Bukkit scheduler with runTaskLater for 200 ticks and capture the player and the lbs count in the lambda. Moving the sleep onto an async task would also avoid the freeze, but sending messages from the main thread is the safer path, and the scheduler gives me the delay for free. The test should show two things. Right after "join Bob" no "You have" message appears. After waiting ten seconds Bob gets "§aYou have 3 unclaimed lucky block(s)!..." and Steve gets nothing.

The command handler casts the sender to Player unconditionally in the prefab, spawnspecial and three debug branches, so a console sender throws ClassCastException. For prefab and spawnspecial I'll add an instanceof check that replies "Only a player can use this command!". For the debug commands I'll resolve the player to null when the sender isn't one and require p != null alongside the existing "PluginDev" name check, so the console quietly fails that check like any other name.

In give, Integer.parseInt on args[2] throws on input like "abc", and the only guard is num == 0, so negatives slip through. I'll catch NumberFormatException, treat it as 0, and reject anything <= 0 with the existing "Incorrect number!" message that echoes the raw argument. On the delivery side, addItem returns the stacks that didn't fit, and the code ignores them, so a full inventory silently loses blocks. I'll iterate the returned map's values and pass each leftover to the existing drop helper at the player's location. The earn and gave messages still go out unchanged.

Several prefab builders set "blocks.loc…" entries in SL: the wish one (the "wish" type under the slab) and two that register "lb" positions at the corners. They never call SL.save(Stuff). If the server stops before some later save, those lucky blocks lose their type after a restart. I'll save right after those sets, catching IOException the way the rest of the file does. Saving once per prefab build is cheap enough. I'll still look at the other prefabs to see whether they already persist or have the same gap.

In onEnable's config migration, the code calls CL.save(OldConfig) inside a try. Everything after it runs even when that save failed: deleting config.yml, regenerating it with CreateConfig.makeConfig, and reloading CL. A failed backup therefore destroys the user's settings. I'll move the delete, regenerate and reload steps inside the try after the save, so an IOException leaves config.yml alone and only prints the trace. The log lines then also tell the truth, since "old-config.yml succefully created!" only appears when the backup really exists.

Beyond the join test, I'd like tests for a few more cases. "/lb give Bob 0", "-1" and "abc" should each reply "Incorrect number!". Console prefab and spawnspecial should get the player-only message instead of an exception. Give to a full inventory should leave the items on the ground. The migration path is harder to exercise, but a save failure that leaves config.yml in place would pin it down if the harness allows it.